The composable item for the discount voucher total discount price is named with a lowercase first letter, unlike other composables such as CouponContainerItem. It should follow the PascalCase convention for composable functions so naming stays consistent and lint stops flagging it.

The model's composable rendering switches on ModelType.findByType(type). COUPON_CONTAINER renders CouponContainerItem, and every other value, including an unknown or null type, falls back to discountVoucherTotalDiscountPriceItemComponent. That function is a Composable that emits UI, yet it starts with a lowercase letter. Compose convention reserves that form for functions that return values, so the name reads wrong beside CouponContainerItem and probably triggers the Compose naming lint. I rename it rather than add a PascalCase wrapper around the old name, because a wrapper would leave two names for the same thing.

The rename has to happen where the function is declared in the item component package, and every caller has to follow, so this file's import and its fallback branch both change. The dispatch logic stays exactly as it is. Other call sites, previews and tests probably reference the old name, and I still need to search for them. There is no behavioural change to test, so a successful build, plus a check that the fallback branch still renders the total-price item, is enough.